The network helpers that load plans and the bank card, and the one that fetches order status, spell out the Gson classes by their fully qualified names inline and create a throwaway local Gson instance before every parse. This makes the parsing lines long and noisy. I want these call sites tidied to read like ordinary Kotlin, with no change in behaviour.

Right now loadPlansAndBankCard parses twice, once for the plans response and once for the card response. Each time it declares a local gson as com.google.gson.Gson() and then calls fromJson with com.google.gson.JsonObject::class.java. fetchOrderStatus in the other helper file does the same thing once. My plan is to import Gson and JsonObject at the top of both files and make each parse a single expression, Gson().fromJson(..., JsonObject::class.java). That removes a local that only ever gets used once.

I could hoist one shared Gson into a field, but I'm not doing that here. It changes object lifetime and sharing, which is more than a readability cleanup should touch. Behaviour stays the same: a fresh Gson per parse, the same `?: ""` fallback, and the same order of checks. That includes the existing quirks the comments describe. An empty body still makes fromJson return null, so has() throws and the catch ends the load. fetchOrderStatus still parses before it checks isSuccessful. There is no new logic to test; building the project and running the existing flows is enough.